When a health data type from Google Fit has more points than fit in one upload bundle, the data goes up in several chunks. Today a failed chunk can go unnoticed. Every chunk reports its own result, and the status for that type ends up as whichever report arrives last. The completion check can also fire more than once for the same type. A sync can therefore say it succeeded even though part of the data never reached the server. I want each type to report exactly once per run, and to show failure if any of its chunks failed.

Right now `bundleTransactionExecuteInMaxCount` builds a chunk of up to `bundleMaxCount` points and hands it to `bundleTransactionExecute(bundle, type)`. From what the old comment says, that call probably registers the bundle and passes the outcome to `checkAllComplete`. If the iterator still has points, the next chunk is built straight away rather than from the registration callback. So chunks for one type are in flight at the same time. Each one overwrites that type's status, and the order of the callbacks decides the final result. `checkAllComplete` only waits until no status is `NONE`. It can therefore decide the run is over after the first chunk of a multi-chunk type reports.

My fix is to let only the last chunk go through `bundleTransactionExecute`, so each type reports once. Intermediate chunks are uploaded with `fhirUtils.registBundle` directly. The next chunk is built from inside that callback, which makes the uploads sequential and keeps the last report truly last. Any failure in an earlier chunk is stored in a per-run `EnumSet` of `HealthDataType`. `checkAllComplete` then ANDs `isSuccess` with "not in that set", so a good final chunk cannot hide an earlier bad one. I prefer this to counting outstanding chunks per type because it reuses the existing single-report flow and needs only one set. The set must be cleared where the six statuses are reset to `NONE` at the start of a run, or failures would carry over into the next run. The comment there about one report per chunk also needs updating.

On edge cases: an intermediate chunk with no observations, checked through `PHRObservation.getPHRObservationListFromBundle`, skips registration and moves on to the next chunk. The last chunk still reports even when it is empty, so every type reaches a final status. Skipping empty chunks recurses synchronously. That should be fine, since each step still moves the iterator forward. The callback runs asynchronously, so I should check which thread `registBundle` calls back on. The set is touched from there and from `checkAllComplete`.

A test should cover a type whose middle chunk fails while its last chunk succeeds, and expect a failed status. It should also check that `checkAllComplete` runs once per type, that chunks upload one after another, and that a later run starts with no recorded failures.